Creating a group chat with several members goes wrong in two ways. After the group is saved, one chat screen opens per member instead of one, so a group with two invited contacts pushes a stack of duplicate chat activities. Starting another group afterwards is also broken: the previous picks are still ticked, and existing group chats appear in the list as if they could be added as members. A new group should open exactly one chat for the group, and the next pick should start with nothing ticked and offer only contacts.

The group chat flow is wrong in two places. In PSBUtil, sending a group start message iterates over `groupChatMessages`, one per member. Each send has its own inner callback, and that callback forwards to the caller's `callback` whenever it is not null. The caller probably opens the chat activity from that callback. So with N members the chat starts N times. The current test only adds Alice, so there is a single member and a single callback, and the bug stays hidden.

The fix I prefer is to forward the callback only when the message being sent is the last entry of `groupChatMessages`. This is a plain reference comparison against `groupChatMessages.get(groupChatMessages.size() - 1)`, so it does not change what each send does. Counting completions with a shared counter would be more robust if sends complete out of order. But the existing structure hands each message its own anonymous callback, and firing on the last one is the smallest change. An edge case I need to check: an empty list would make `get(size() - 1)` throw. That line only runs inside the per-message callback, though, so it is never reached when there are no messages.

The second problem is in ContactActivity, where selection mode is entered. The `selected` ticks live on the shared models held by ContactUtil, so they outlive the activity. A later group pick therefore sees the earlier choices still ticked. It also calls `updateContacts(null, false)`. According to the existing comment, that reloads rows only in restricted or share mode and otherwise just re-sorts. The rows are never rebuilt for the new mode, so group chats stay in the list. I will clear `selected` on every model from `ContactUtil.getContacts(this)` before the reload, and pass `true` so the rows are rebuilt for `mSelectionMode`. That assumes `updateContacts` with `true` actually leaves out group chats in selection mode, and I still need to confirm that. Clearing at mode entry is better than clearing after save, because it also covers a pick that was abandoned.

For the test, I am extending GroupChatTest with a second peer, Bruno, registered through AddOrUpdateProfile and subscribed to his own NowStartGroupChatMessage channel. The test waits until both are added and ticks both rows. It then waits for both peers to receive the "Trip" start message and asserts the group has 3 contacts: the owner plus two members.

The important assertion comes after the first ChatActivity is consumed. The test idles the main looper for a second and asserts that `getNextStartedActivity()` is null, which pins down one chat and not one per member. The test then reopens the contacts screen from the drawer. It waits until the "Trip" group row appears, which proves group chats are listed in normal mode. Next it presses the fab, names the group "Dinner", and idles. At that point it asserts that the "Trip" row is gone and that neither Alice's nor Bruno's model is still selected.

I also close Bruno's peer at the end so that the subscriptions do not leak into other tests.